Lamp piece blocks keep a per-instance cache of shapes keyed by block state. Both the server and client threads ask blocks for shapes. Unsynchronised access from both threads can corrupt the cache or throw under load. Shape lookups need to be reliable when both threads query at the same moment.

In LampPieceBlock, each block instance holds a plain HashMap from BlockState to VoxelShape, filled lazily from makeShape. The cache belongs to the block, not the world, so in single-player the integrated server thread and the client render thread share it. A HashMap written by two threads at once can lose entries, break its internal structure while resizing, or throw. Other shape caches in the project probably have the same issue. TableBlock in the furniture package keeps a per-state map the same way and needs the same fix.

I am swapping the map for a ConcurrentHashMap instead of synchronising the lookup method, so reads stay lock-free on a very hot path. ConcurrentHashMap rejects null keys and values. That should be fine as long as makeShape never returns null, and I still need to check that. The cache comment already says makeShape must depend on the state alone. If two threads race, each may build the same shape, and either result is correct. I'll extend the comment to say why the map is concurrent. A test should hit the shape lookup from several threads over many states and check that no exception occurs and that the cached values match makeShape.